The event forwarder that pushes "displays" and "scan" events to the Flutter side is written against short, opaque types. It implements W2.l_2 with a method h, returns I2.m_2.a, sends through z2.p_2.a, and builds its maps with J2.v_2.d and I2.f_2. Its peers in the same package are being moved onto the real Kotlin and Flutter API names. This class should read the same way, so that a maintainer can see what it does and how it is wired. What it sends, and when, must not change.

Today the forwarder holds a kind and the activity. For kind 0 it sends a one-entry "displays" map carrying the count. For any other kind it casts the value to a String and sends a one-entry "scan" map carrying the code. Both sends go through activity.channel, and only when that channel is non-null. Every path returns the unit value. The behaviour is fine. The trouble is that every type it touches has an unclear name, so it takes guesswork to see that this is a Kotlin one-argument function sending Flutter method-channel calls.

The factory and the result callbacks now use Function0, Function1 with invoke, Unit.INSTANCE and MethodChannel. I want this class on the same footing, because the factory builds it as the callback for the scanner config (kind 1) and the presentation controller (kind 0). So it implements Function1 and overrides invoke. It returns Unit.INSTANCE, sends with MethodChannel.invokeMethod, and builds its payload with MapsKt.mapOf over a Pair. The activity's channel field is being renamed to webBridge, so I read that instead, and MainActivity needs a look to confirm the rename lands there.

I keep reading the channel into a local once, so the null check and the send use the same reference. The null result argument and the unchanged, unused DEFAULT_FLAGS reads stay as they are. I also update the header comment to the new names. A test should pin down a few things. Kind 0 invokes "displays" with {count: value}. Other kinds invoke "scan" with {code: value}. A null webBridge sends nothing and still returns Unit.